On the equipment preference details screen, pressing Cancel after editing does not fully undo the edit. Text changes are dropped, but if the user flipped the default-trailer toggle, that change stays in the loaded record and shows up again once the screen returns to display mode. Cancel should restore the default-trailer setting to what it was before editing began. The screen should also fill in the existing values when it opens straight into edit mode, and Cancel should close the screen cleanly when no record is loaded.

Right now the cancel handler sets MODE back to 2 and calls setupDisplay, which reloads the fields from mEquipPref. The existing comment already admits the flaw: the toggle listeners write straight into the row, so by the time setupDisplay runs, the row holds the edited flag and the toggle shows it again. Text fields avoid this only because nothing writes them into the row until save. Also, onCreate only calls setupDisplay when MODE is 2. If the activity opens in MODE 1, the fields are never filled from the row.

I could have the toggle listeners hold off writing until save. That would change how saving reads the values, and it touches code I would rather leave alone. Instead, setupDisplay records the row's isDefaultTrailer flag each time it fills the form, in a new field, mDefaultTrailerBeforeEdit. On cancel, I write that value back into mEquipPref before calling setupDisplay. I also call setupDisplay for MODE 1 so the snapshot exists whenever editing can start. Cancel can probably be reached with no row loaded, for example from add mode. In that case I just finish() rather than touching a null row.

Only the default-trailer flag gets a snapshot. isNotDefaultTrailer is also a toggle, and it probably writes into the row the same way, so its listener still needs a look. A test should open an existing preference, flip the default-trailer toggle, cancel, and check that both the row value and the toggle match the original. It should also cancel with no row loaded and confirm the activity finishes.